The phone verification flow does not survive the activity being recreated, for example on rotation. An SMS PIN that arrives after the auth screen is rebuilt should still validate the user, register the push token and move on to the first plate. After a wrong PIN, the error screen should stay up with its "El PIN ingresado no es correcto." message and error state, even once the code-waiting delay has passed or the screen is recreated. Users who rotate mid-login should not lose their place or see a blank or reset screen.

The auth tests drive the flow through a single activity instance, so nothing checks what happens when AuthActivity is destroyed and rebuilt while it waits for a PIN or shows a PIN error. The verifying-code fragment probably sets its message and the retry and enter-code buttons from fields that exist only in memory. After recreation the restored fragment would then come back with defaults. It may also still hold a timer from the waiting phase, and that timer could swap the screen or reset the auth state after an error has already been shown. The SMS path is similar: if the receiver or callback is bound to the old activity, a PIN that arrives after recreation may go nowhere.

I prefer to keep what the fragment shows in its arguments or saved state and rebuild the view from that. I don't want to block recreation with configChanges, because that hides the problem and does not cover process death. SessionStore already records the auth state, so VALIDATE_ERROR can be the persisted fact the error screen reads back. Any pending waiting delay should be cancelled, or should ignore its work once an error is in place. The same fix is needed in the other flows: the plate editor, the buy confirm dialog, the map buy sheet and the purchase process. Plate values also start being stored without the space.

The tests should pin down three things. The SMS-pin test should run on a recreated activity and still reach VALIDATED. After a wrong PIN, idling for the full VerifingCodeFragment.DELAY_WAITING_CODE_SECONDS should leave VerifingCodeFragment shown, with VALIDATE_ERROR and the exact error text. A new test should recreate the activity on the error screen and find the same message.